Settings screens fill the completion slot of their save callbacks with different do-nothing placeholders. The organization settings fragment uses one from a common package, and other handlers use a default-callbacks object. All of them should use the single shared no-op action, so the save wiring reads the same everywhere.

In SettingsOrganizationFragmentCallbacks, the save observer is an ActionCallbacks built with kind 0. Errors go to the kind-1 callback, which logs "setting settings". The completion slot holds NoOpCallback.INSTANCE, imported from common. The map and messages preference handlers do the same thing with DefaultCallbacks.INSTANCE instead. That gives two names for one idea: nothing should happen when the save completes. I'll switch this file to NoOpAction.INSTANCE from actions, alongside the other handlers, and not keep a third placeholder or add a local lambda. ActionCallbacks presumably takes an Action in that slot, since this file imports app.functions.Action.

The behaviour should stay the same. Completion still does nothing, errors still reach onSettingError, and the NullPointerException handling around subscribe is untouched. I still need to check whether anything else uses NoOpCallback before it can be dropped. A test should confirm that a successful save invokes neither error callback, and that a failing save reaches the kind-1 callback.